MainActivity has drifted from the rest of the app. It still refers to toolbar and host-fragment bindings and a home destination id that the layout and navigation graph appear to no longer use. Its update check, remote-config fetch and topic subscriptions call methods with unclear names and pass empty callbacks, so results are silently dropped. Remote config ignores the stored fetch interval and always hits the server. The translate screen's toolbar logo is never applied. The activity should match the current layout and graph, act on each of these results, and respect the configured fetch interval.

Right now onCreate wires the toolbar through binding.appBarMain.toolbar and finds the NavHostFragment through binding.appBarMain.contentMain.navHostFragment. The neighbouring code already uses different names. DestinationLogoListener reaches the toolbar through appBar.toolbar, and it compares destinations against R.id.translateFragment. So the generated binding most likely exposes appBar, content and hostFragment now. The destination-to-index mapping in MainActivity still matches R.id.home_screen, so the translate screen probably never sets currentScreen to 0. I'll switch to the appBar/content/hostFragment chain and match on translateFragment. The comment on DEFAULT_INDEX names the same destination, so it changes as well, while the value stays 0.

The larger problem is the set of calls whose method names are unclear: appUpdateInfo followed by .c { }, config.a().b(this) { }, and messaging.h("general").c { }. Each one ends in an empty lambda, so even if these calls resolve, nothing happens with the outcome. BaseActivity is moving to the readable API in the same pass: appUpdateInfo.addOnSuccessListener, installStatus(), unregisterListener, closeDrawer, show. MainActivity should follow the same approach, not keep its own unclear calls. For the update check I'll reuse AppUpdateSuccessListener, which BaseActivity already builds in onResume. Here I pass 1 explicitly, not DEFAULT_FLAG. I still need to check what each flag value means in that listener, so the two call sites don't disagree by accident. Remote config becomes fetchAndActivate().addOnCompleteListener(this, RemoteConfigFetchListener(this)). The two subscriptions become subscribeToTopic with a TaskOutcomeListener that carries the topic name, so failures can be told apart per topic.

Remote config is hard-wired to setMinimumFetchIntervalInSeconds(0), and the comment says that every fetch therefore goes to the server. FetchIntervalSettings already exists as a builder function that reads sharedViewModel.fetchInterval each time it runs. So I'll apply it to the builder rather than adding a second place that decides the interval. Its own call is also moving to setMinimumFetchIntervalInSeconds. The comment has to be rewritten so it says that fetches within the stored interval use the cached result.

The logo has the same sort of gap. DestinationLogoListener exists but nothing registers it, so I'll add it to navController after the index-mapping listener. It reads activity.binding, and that is probably not reachable from a class outside the activity hierarchy. Rather than widening binding in the base class, I'll add a read-only mainBinding getter on MainActivity, and the listener will switch to it. BaseActivity also opens up appUpdatedListener, probably so AppUpdateSuccessListener can register it. I still need to confirm that.

Edge cases: any destination other than translateFragment and offline_screen leaves currentScreen unchanged, but it does clear the logo. Because the toolbar is shared, returning to translate must set the logo again. DestinationLogoListener handles that by running on every change. The hierarchy-change listener that resizes and tints ImageViews added to the toolbar only reacts to children added after it is installed, so a logo set later does pass through it. Whether the logo view is an ImageView added at that point still needs a look. The process-text intent handling is untouched.

A test should pin down a few things. Navigating to translateFragment sets currentScreen to 0 and shows the logo. Navigating elsewhere clears the logo. Both topics are subscribed, each with its own listener. The remote-config builder takes its minimum fetch interval from sharedViewModel.fetchInterval instead of 0. The update check attaches a success listener instead of an empty callback.